Two location screens misbehave for managers. When an employee's location report opens, its map tab is empty until the user does something. It should draw that day's check-in against the client's address straight away: a marker with the shop's name and address, and the radius circle around it. Also, when the team status list's map icon opens the live tracking map, the employee picker should list the team with exactly one "All" entry at the top. Tests should reach these screens the way a user does, so the bugs cannot hide behind hand-built test input.

Today the tracking test builds LocationTrackingMapActivity directly, with a hand-made list that already holds an "All" member followed by "Rahul Mehta". It then selects position 2 in employee_spinner. With only those two entries, index 2 works only if the activity itself also puts an "All" in front. So the picker probably shows "All" twice. The test passes because it copies the caller's half of that duplication rather than checking it.

I want the test to follow the real route. It starts LocationStatusActivity and waits until client_spinner has an adapter, which means the team has loaded. It clicks iv_mapview and takes the started intent from the shadow. It then launches the tracking activity with that intent. Next it walks every row of the employee adapter and checks txtContinent against "All", "Asha Rao", "Rahul Mehta", "Priya Nair": the count and the order. Checking only the count would let a stray "All" sit in the wrong place. Checking only the first row would miss a second "All". With that list, setSelection(2) still lands on Rahul Mehta, so the rest of the track-button flow stays as it is. Whether the list is fixed in the status screen or in the tracking activity still needs a look. The test does not care, as long as exactly one "All" comes first.

The later test in this file also builds a team list by hand. If the activity adds "All" itself, that list must not carry its own, or it will now model the duplicate. So I drop the "All" member there and keep only "Rahul Mehta". The caller passes real employees, and the activity prepends the single "All".

For the map tab, I open LocationPagerActivity with empId "102", one day (01/10/2024) as both start and end date, and empName. After idling the main looper I find the LocationReportMapFragment among the fragments and take its my_map view. The map reports what it has drawn through its content description. So I await the marker text: "Shree Ganesh Stores", "10 Main Road, Kothrud", at 18.50000, 73.80000. Then I assert the "circle of 100 m" around the same point. Nothing in the test clicks anything, so it pins down that drawing happens on open. The data arrives asynchronously, which is why I use await rather than a single idle.

One edge I need to watch is the fragment lookup. If the pager has not yet created the map fragment, my_map stays null and the await fails with a null dereference instead of a clear message. The method declares throws Exception, but it has no null guard. A failure of that kind would mean the tab is not created at setup, which is worth knowing anyway.